Every armor piece's tick handler calls three position getters on the wearing player, func_226277_ct_, func_226278_cu_ and func_226281_cx_, and then throws the results away. This happens every tick for each piece worn. The calls do nothing, make the handlers harder to read, and may draw compiler or IDE warnings. The same pattern of unused position reads appears in other item handlers. Each armor tick should keep its current behavior without these discarded lookups.

In each of the four onArmorTick overrides (helmet, chestplate, leggings, boots), the three position getters on the PlayerEntity are called as bare statements. Their return values are never stored. After that, each handler builds a HashMap whose only "entity" key holds the player and passes it to its procedure, for example Peitoral1Procedure, CalcasProcedure or Botas1Procedure. Nothing downstream gets the coordinates from these calls. The map carries the entity itself, so a procedure that needs a position can ask the entity directly. The calls are probably plain getters with no side effects, so removing them outright is the clean fix. I'm not going to store them as locals and pass them into the map. That would change what the procedures receive for no reason.

The helmet's super.onArmorTick call comes before its procedure and has to stay. Its comment says the other pieces skip the parent call, and I'll keep that difference as it is. The same cleanup belongs in the other handlers with the same pattern: the food item's finish-using handler has the same three entity calls, and the portal items have unused x/y/z locals. A test only needs to confirm that each armor piece still runs its procedure once per tick with a map that holds just the "entity" key.